The local variables in ActivitySelectFileBindingImpl's executeBindings have very long names that no longer match what they hold. One float that stores the button alpha has a name of more than a hundred characters that mixes in unrelated terms such as the SDK check. The list read from the view model's checked-file LiveData, and the negated empty check, also have misleading names. The block should read cleanly: each local should be named for the value it holds. Behaviour must not change at all: the same alpha values, the same enabled state, and the same dirty-flag handling.

Right now executeBindings declares five long-named locals before the 0xb block. The first is a float set to 0.3f or 1.0f depending on whether the checked-file list is empty. The second is a boolean for getBuildSdkInt() being at least 11. The third is the List<File> from vmCheckedFile.getValue(). The fourth is the negation of the empty check. The fifth is the isEmpty result. The names are long chains of fragments like "ViewDataBindingSBUILDSDKINT" and "ViewFloat0View3Backup". They don't describe what the values are, and two of them suggest meanings the values don't have. For example, the List is named after an isEmpty expression, and the negation is named as if it were a float about views.

That is the whole problem: the logic is fine, but the names make it hard to check. When I review setAlpha and bindEnabled, I can't see at a glance which value goes where without following the assignments. I'll rename each local after what it holds. vmCheckedFileGetValue is the list. vmCheckedFileIsEmpty is the boolean. vmCheckedFileNotEmpty is its negation. vmCheckedFileIsEmptyFloat03Float10 is the alpha, with both branch values in the name. buildSdkAtLeast11 is the SDK gate.

I could also restructure the block while I'm here. The if on (dirtyFlags & 0xbL) nested inside an identical outer check is redundant. The 0x20 bit it sets is, as the existing comment says, never read in this class. I'm choosing not to touch either of these. The task is readability with identical behaviour. Pure renames are easy to verify. Removing the branch-recording would change what dirtyFlags ends up containing. That is probably harmless, but it is a separate decision, and this class's comments already document it.

There are edge cases to keep exactly as they are. A null vm, a null LiveData, or a null list all leave vmCheckedFileIsEmpty at its false default. So alpha becomes 1.0f and both buttons stay enabled. That is counterintuitive, but it is current behaviour and the comment says so. The renamed locals must keep the same default initializers: 0 for the float, false for the booleans, and null for the list. setAlpha must stay inside the SDK gate, and both bindEnabled calls must stay outside it. Both backup and delete must receive the same values as before.

These are method-local variables, so no other file can reference them, and nothing outside this method needs to change for the rename itself. I'll still look at whether the sibling binding implementations have the same naming. Any comments that mention the old names would also need updating. The existing "read ..." comments describe expressions, not variable names, so they stay.

A test should pin down the observable contract, not the names. With a non-empty list, backup and delete get alpha 1.0f and bindEnabled(true). With an empty list, they get 0.3f and false. With a null vm or a null value, they get 1.0f and true. A page-only change (0x4) must not reapply alpha or enabled. If the build SDK can be stubbed below 11, alpha must not be set while the enabled state still is.